In SkillLevels, the create factory and the upgrade path carry needless temporary locals: a variable that is only returned, and an alias of the levels array used just to increment one entry. This is noise that slows readers down. The code should be simplified with behaviour left exactly the same.

Right now create(int n) builds a SkillLevels into a local sl and then returns it. The upgrade method copies this.levels into a local current and does ++current[n]. Because current points to the same array, that increment lands in this.levels[n], so neither temporary does anything. I'll return new SkillLevels() directly and write ++this.levels[n]. Both forms behave the same.

The order in the upgrade method must not change. The points deduction of this.levels[n] + 1 still runs first, using the old level. Then comes the increment, then applyUpgradeEffects(player, n), then the part that grants skill 82, 83 or 84 at level 9. The Chinese refusal message and the early return are left alone. No other code has to change. A test should check that create gives zero points and zero levels whatever argument it gets. It should also check that one upgrade takes off old level + 1 points and raises levels[n] by exactly one.